The shell screens test does not start the app the way users get it. It swaps in a bare Android application and then copies, by hand, the setup that the real application classes do at startup: storage, logic config with placeholder values, the factory, and the joke module. That copy can drift from the real startup without any test noticing, and it hides startup failures. I want the test to run under the app's real application class, so that the screens are checked against the actual startup and there is no separate setup list to keep in sync.

Right now the test class is annotated with `@Config(application = Application::class)`, so Robolectric builds a plain `Application` and not the one declared in the manifest. To make the screens work anyway, the `@Before` method `setUp` calls `UtilsMMkv.init`, `UtilsSp.init`, `UtilsLogic.init` with a `CMInitConfig` of placeholder values, `MyFactory.getInstance().setApplication`, and `JokeInitializer.init`. Its own comment says this is "What CMApplication and HApplication set up". That is the problem: it copies production startup by hand, and if the real `onCreate` gains, loses or reorders a step, the test keeps passing against a setup nobody ships.

The simplest fix is to drop the override and let Robolectric use the manifest's application class, which is probably `CMApplication` or a subclass that runs the same setup. Then `setUp` is no longer needed and should go. Keeping it would likely run each init twice, which may not be harmless for MMKV or the logic library. I am not moving the manual setup into a test-only application subclass, because that would still be a copy. With `setUp` gone, the `app` property, `RuntimeEnvironment`, `Config`, `Before`, `Application` and the now-unused utility imports can all go. `MyFactory` and the rest stay imported because the tests still use them.

The risk is that the real `onCreate` may do things Robolectric handles badly, such as SDK or network setup or work that depends on the process. That still needs a look, and so does whether the manifest application is actually the one Robolectric picks up. No test in the class should still reference `app`. The existing tests then pin down what matters: the main screen, tab navigation, the settings dialogs and toasts, and account cleaning all work on top of the real startup, with no setup written into the test.